In the template layout editor, the inner class that lets an admin pick a button factory is named as if it were a button, yet it is a full Menu. The misleading name confuses readers tracing the empty-slot-to-placement flow. It should be named for what it is.

Inside EditTemplateLayoutMenu there is a private inner class, PickFactoryButton, that takes the template and an onSelect callback and extends Menu. It is a menu. It is opened from the empty-slot click path, and its callback stores factory.createButton() in selectedButton before reopening the layout menu, which hands out the placement cursor. The comment in the slot-click handler also describes the flow as EmptySlotButton > PickFactoryButton > here. Calling a menu a "Button" in a file full of real button types like TemplatePlaceholderButton is misleading. I'll rename it to PickFactoryMenu, which matches the Menu naming used elsewhere.

Behaviour does not change. I need to rename the class declaration, the one construction site in the empty-slot branch, and the flow comment near the PLACEMENT_CURSOR check. The class is private and inner, so no other file can refer to it. Compiling is enough to confirm the rename. A test could still open the picker from an empty slot and check that the placement cursor is given out.